The broadcast receiver that handles Mushaf actions for MainActivity relies on bare literals: an SDK level of 33 to choose how to read the audio-player ayah parcelable, and 604 as the last valid page when clamping the current page for the pages navigation popup and when accepting a "go to page" request. These numbers say nothing about what they mean, and the page limit can drift from the app's own page count. The receiver should express both through named values, with the same behaviour as today.

Right now the receiver's "OPEN_AUDIO_PLAYER" branch checks `Build.VERSION.SDK_INT >= 33` to pick the typed `getParcelableExtra` over the deprecated one. "SHOW_PAGES_NAVIGATION_ACTION_PELLEMEX" clamps `App.pageNumber` with `coerceIn(1, 604)`, and "GOTO_PAGE_ACTION_PELLEMEX" accepts `pageId` only when it is in `1..604`. Nothing is broken. The issue is readability, and the page bound is written twice in this file, apart from whatever the rest of the app uses as the page count. This fits the wider cleanup of other literals, such as -1 repeat counts, -1/-2 layout params, colour 0 and the SEND action string.

For the SDK gate I use `Build.VERSION_CODES.TIRAMISU`, which is 33, so the branch stays the same. For the page bound I point both places at `PageControl.PAGE_NUMBERS` and don't add a local constant. A second copy of the page count in this receiver would recreate the problem I'm fixing. I still need to check that `PAGE_NUMBERS` really holds 604 and means the last page number, not a zero-based count. If it were off by one, the inclusive range `1..` and the `coerceIn` upper bound would quietly accept or reject the wrong edge page.

The edge cases stay as they are. The missing-extra default of -1 and page 0 are still rejected, and out-of-range stored page numbers are still clamped into range before the popup opens. A test should send the go-to-page broadcast with the last page and expect navigation. It should expect none for one past the last page, for 0, and for no extra. It should also check that the navigation popup gets a clamped page when `App.pageNumber` is outside the range.